The castle screen still calls its collaborators by names that no longer match them. The room placer, quest board, player, borrowed-card message and HUD now expose different names, so this screen is out of step with them. The hook that relays the screen size to the HUD is also mislabelled as a notice handler that takes a type and an amount. I want the screen brought in line with the current names of those classes, with the size hook named and typed as a resize. Behaviour should stay the same: backdrop drawing, tutorial warnings, login refresh and the per-tick room update.

The screen wires up a `RoomPlacer` stage and a `BoardRenderer` quest table. At construction it attaches the board, sets the zones from `cityState` and sets the transition. On every tick it updates the board's state and, when no transition is running and a city state exists, re-applies the zones. On render it draws the backdrop while no transition is pending and the board's progress value is below 1f. On a login response it hands the city state back to the board. On a borrowed-card update it shows a message built from a field of the added card. The tutorial branch warns only when a player check holds. All of these calls use names that the other classes now give differently. The sibling screens and the room buttons are being moved to the same vocabulary at the same time, for example `selectedRoom`, `getBank` and `showMessage`. So this file has to follow, or it drifts from them.

The odd one out is the override `showNotice(int type, int amount)`. It just forwards both ints to `hud.relayout`. A relayout takes dimensions, not a notice type and an amount, so the method is really the resize callback under a misleading name. I'm renaming it to `resize(int width, int height)` and passing width and height straight through. I still need to check that the base screen declares `resize` with that signature, so `@Override` and `final` keep compiling. I also need to check that nothing else still calls `showNotice` on this screen.

The other renames are one-to-one. `attach` becomes `bind`, `setZones` becomes `updateLayout`, `setTransition` becomes `fadeTo`, `getFadeProgress` becomes `getWobbleTime`, `setCastle` becomes `setBoard`, `isUnderLimit` becomes `hasActionsLeft`, `updateState` becomes `drawTransitionTiles`, and the message argument reads `borrowedCardAdded.type` instead of `.card`. I'm choosing direct renames over adapter methods on the collaborators. Keeping the old names alive as aliases would leave two vocabularies in the codebase, which is the problem I'm removing. The comparisons stay exactly as they are: the backdrop check is still `== Transition.NONE` and `< 1f`, the tick still requires `!isTransitioning()` and a non-null `cityState`, and the login branch still checks for a null `questTable` first.

Edge cases are mostly about meaning, not control flow. I should confirm that `getWobbleTime` really is the same 0-to-1 value the backdrop alpha expects. The comment beside the backdrop check still talks about the board's fade, so it may need another look. I should also confirm that `drawTransitionTiles` does what `updateState` did on tick, and does not draw outside a render pass. I'm updating the tutorial comment to say `hasActionsLeft()`. The `type` field on the borrowed-card payload has to format well in the `OSD.ReceivedBorrowedCard` string, or the on-screen message will read oddly.

A test should pin down a few things. A resize with given width and height reaches `hud.relayout` with those same values. The backdrop is drawn only when the transition target is NONE and the board value is under 1. A login response with a present board calls `setBoard` with the city state. A tick outside a transition re-applies the zones through `updateLayout` using the city's min and max zone. The tutorial warning is logged only when `hasActionsLeft()` is true.